MePresenterFactory builds MePresenter from six providers, but its signatures use types with unclear names: the providers, the image loader, the app manager and the factory interface it implements. Anyone wiring or reading this factory cannot tell what it depends on, and it does not line up with the readable types the rest of the injection setup uses. I want its fields, constructor and `create` method to use the ordinary provider type, the framework's image loader and app manager types, and the standard factory interface. How it builds presenters must stay exactly the same.

Right now `MePresenterFactory` implements `n.b.b_2<MePresenter>` and holds six public final fields typed `a_2<...>`. Two of those fields wrap types imported as `m.m.a.c.e.b_2` and `m.m.a.d.f`. From the field names, these are the image loader and the app manager. The constructor only stores the six providers, with no null check. The class comment says a new presenter is created on every `get()`, and the constructor comment says each provider is read once per `get()` and never during construction. The static `create` method just forwards to the constructor.

What the class does is fine. The trouble is that its signature speaks in names whose meaning is unclear. I'm replacing them with the types they stand for: `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, and `dagger.internal.Factory` as the implemented interface. I could keep the old names and add a comment, or put a thin adapter around them. Either one leaves the confusing types in the public API, and an adapter adds a layer that every caller has to go through. Renaming in place keeps the field names, parameter order and `create` shape unchanged. Only the declared types move.

Because the types in the public signature change, anything that calls the constructor or `create` has to pass matching types. The same goes for components or modules that refer to this factory. I still need to check those call sites across the project. The sibling factories (`PublishPresenterFactory`, `HomePresenterFactory`, `ChatOperationPresenterFactory`) get the same treatment so they all stay consistent. Other factories built on the same pattern probably need it too. I also need to check that the `get()` body, which lies outside the parts I'm editing, still compiles against `Provider` and uses its `get()`.

The behaviour should come through unchanged. A null provider still goes unchecked in the constructor and probably fails only once `get()` reads it. A test should check four things: `create` and the constructor give equivalent factories, each `get()` returns a distinct `MePresenter`, each provider is read exactly once per `get()`, and no provider is touched while the factory is being constructed.